The session-bean container code looks up its error messages with bare numeric keys such as "6010" and "6011". A reader cannot tell what error a key means without opening the message catalog, and a typo in a key produces a wrong or missing message without any warning. Every message lookup in the session-bean classes should instead use a descriptive, checked identifier, while users still see exactly the same message text as today.

In SSBBeanManager, each error path passes a string literal to message.getString. There is "6010" when the session bean class name is empty, "6011" when a context cannot be taken from _contextPool, "6012" when setSessionContext throws RemoteException, and "6013" when a home cannot be instantiated. The sibling classes in the package do the same with keys 6000 through 6015. Nothing in the code ties a number to its meaning, and the compiler cannot catch a mistyped key. I want each key referenced through a named constant from the util package's MID class, next to Message, so that the name says what went wrong and references can be searched.

This is purely a renaming of keys. Each constant must resolve to the same catalog key the literal used, so the text and the substitution arguments, such as the exception or the home class name, stay exactly as they are. The argument arrays do not change. The constants also have to be of a type that both getString overloads accept. The same replacement is needed in PVCSSBContext, PVCSSBHandle, PVCSSBHomeImpl, PVCSSBObjectImpl, SSBLocalHomeImpl and SSBLocalObjectImpl, each of which gains the import. A test should trigger each error path, for example an empty session bean class name, and check that the message equals what the old numeric key produced.